The Procedure lookup dialog and the Table lookup dialog are built almost line for line alike. Each has its own copy of the database chooser, the filter field and list, the button row, the Escape and F1 keys, double-click to accept, list refilling that keeps the selection, window placement, teardown, and inserting the chosen name into the editor. Any fix to one must be repeated by hand in the other, and the two are starting to drift. Both dialogs should share one implementation of this behaviour and look and act exactly as they do today.

Right now ProcedureBrowser does everything on its own. Its constructor reads the connection's database names and, when there is more than one, adds a labelled SybComboBox in column 1 and listens to it. It builds the filter field and the JList with their labels, each given a FontHelper, with the list in single selection and 12 visible rows. It lays out a BoxLayout button row with More at the left, glue, then OK, Cancel and Help, and hooks every button, check box, the filter document and the list. It also adds a double-click MouseAdapter that calls handleOK, binds Escape on _cancel and F1 on the root pane, and packs and places the window from the remembered _bounds. refill() sorts and rebuilds the model, then keeps the old selection unless selectFirst is set. destroy() removes every listener by hand. TableBrowser has almost the same code with small differences, mainly that its database chooser sits in column 0.

The cause is copy and paste, not a bug in either dialog. So I mean to move the shared parts into package-visible static helpers on TableBrowser and have ProcedureBrowser call them. TableBrowser already holds installListNavigation as a static that ProcedureBrowser uses, so that class is the natural home. A common abstract base dialog is the other choice the code suggests, but the two classes differ in Entry types, options and the SQL pane, and a base class would pull all of that into one hierarchy. Plain helpers that take the components as arguments keep each dialog's fields and event handling where they are. ESCAPE_KEY_COMMAND and F1_KEY leave ProcedureBrowser and become package-visible on TableBrowser, so actionPerformed can still tell those commands apart.

The details I must keep. The database chooser helper needs a column argument, because the procedure dialog's numbered "1." and "2." labels take column 0. The row arithmetic has to line up. The row starts at 0, or at 2 when the chooser is present. "1." goes at row and "2." at row + 2. The helper fills four rows from the starting row with the filter label, filter, list label and list, so afterwards I add 4. _catalog is then the chooser's selection, or the current catalog when there is no chooser. The remembered _bounds stays a separate static in each class and is passed to the placement helper, so each dialog keeps its own size.

Teardown order changes a little. _all is cleared and _connection set to null before the shared release removes the listeners and disposes the window. Nothing in release needs those fields, so that is fine. The _databases chooser can be null, so release has to allow for that. In show(), _result is now read after destroy(). That is a plain field on the dialog object, so it survives dispose. The insert helper must do nothing when the result is null, as the old code did.

The list-building helper has to keep the old selection rule exactly: index 0 when selectFirst is set or nothing was selected, otherwise the old entry's index, or 0 if that entry is gone. It should only select when the model has that many entries. Double-click should still accept only when something is selected, and I give the listen helper _ok so it can do that. TableBrowser's own constructor and destroy switch to the same helpers, and its _model field goes away.

Tests should check the procedure dialog with one database and with several: the chooser in column 1, and the numbered labels lined up with the filter and list. Escape closes the dialog, F1 opens the procedure help topic, and double-click and Enter insert the name and give focus back to the editor. Refiltering keeps the selection, and each dialog reopens at its own last bounds.